In the points test, the check after a pull-to-refresh on the mall page can pass too early. It only waits for the banner to show "files/b2.png", so it may run its cleanup while the refresh is still in progress. The test should wait until the refresh has really finished.

Right now the test swaps the seeded "activityBanners" for a one-item slice of the top banners and calls autoRefresh on the SmartRefreshLayout. It then waits only until the vp_ad pager shows just "files/b2.png". If the pager already shows that image, or updates before the refresh header goes away, the await returns while the refresh is still running. The finally block then puts the original banners back mid-refresh. That can leak a refresh into later tests or make a later load read the restored seed.

HomeJobsTest already has refreshShown, which checks whether the layout's RefreshHeader child is visible. I'll make it public and reuse it instead of writing a second check. I'll keep the layout in a local so the condition can also require that refreshShown(pull) is false. The test should then confirm both things: the header has settled and the banner shows only b2.